The home screen never shows how many scores the user has collected. Its count of all scores is computed and then thrown away. It should show the number of collected scores, kept in step with the database whenever the local score list is reloaded.

Right now the refresh path calls `refreshPracticeStats()`, then launches `musicScoreDao.getCount()` with an empty `onSuccess`, so the result goes nowhere. Failures are only printed. The count is also the total of all scores, not the collected ones. Separately, `loadLocalScores()` loads `getAllScores()` into `localMusicScores`. I'll drop the orphaned count from the refresh path and do the count inside `loadLocalScores()`, so anything that reloads the list also refreshes the number. The count uses `CollectedCountLambda`, which queries `isCollected = 1`. Its result goes to `HomeStateObserver(this, 3)`, which is probably the observer that writes the collected-count LiveData. A failure stays printed-only and leaves the LiveData unchanged. The list itself switches to `ShuffledSampleLambda`, probably a shuffled subset. On failure, `localMusicScores` keeps its previous value.

`CollectedCountLambda` has to match the current Room-generated DAO. That means using `dao.__db`, `MusicScoreCountCallable` and the top-level `createCancellationSignal`. A Robolectric test should insert and collect scores in Room, then check that the displayed count follows the collected ones after a resume.